SharedPrefHelper opens its preferences file with a bare 0 as the mode argument in every getter and in the setter. This works, but a reader has to remember what 0 means. The intent is that this preferences file stays private to the app, and the code should state that plainly. Stored values, key names, defaults and the behaviour of getFace, getFace1, getBack, getBack1 and setFaceBack must all stay exactly as they are.

Right now getFace, getFace1, getBack, getBack1 and setFaceBackInternal each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intended access mode visible where it is used. The class imports android.app.Activity but not android.content.Context, so I need to add that import. I could write Activity.MODE_PRIVATE and skip the import, since the constant is inherited. But the constant is declared on Context, and naming it there is clearer. I'm also not pulling the repeated getSharedPreferences call into a helper. Doing that would be a bigger restructuring than this cleanup needs, and it would mix two concerns. The defaults stay as they are: "text1", "text3", "text2" and the empty string.

This fits in with the other small readability fixes going in alongside it. In CfgCat, pid is renamed to cid because it holds a category id. In CfgBackup, schemaWriter becomes backupWriter. In DBAdapter, the hard-coded "DBAdapter" log tags now use TAG. None of these change behaviour. There's no new logic for a unit test to check. The most a test should pin down is that values saved by setFaceBack read back unchanged through the getters, and that the documented defaults come back when nothing has been saved. That confirms the same preferences file is still being used.